The voice use cases, such as the one that changes the voice group without changing the app mode and the one that reloads sub categories, read and set the voice lists and the selected keyboard part under names that VoiceState does not offer. Code written against those names does not compile. VoiceState should expose the main categories, sub categories, voice list and selected part under the names those use cases use, while keeping the existing state and its toString output unchanged.

VoiceState keeps its data in voiceMainCategories, voiceSubCategories, voiceList and selectTarget, and toString prints them under labels that mostly carry a leading underscore. The voice use cases use mainCategories, subCategories, voices and selectedPart instead, so their references do not resolve. I could rename the existing properties, but that would touch every caller already written against the current names and might change what toString prints. Adding thin delegating accessors keeps one source of truth. mainCategories, subCategories and voices are read-write so that setters write straight through to the backing properties. selectedPart is read-only over selectTarget, in two forms: a property and a no-argument function. Kotlin allows both under the same name, and callers probably use either style.

A test should pin down that each accessor returns the same list instance as its backing property, that assigning through mainCategories, subCategories or voices updates voiceMainCategories, voiceSubCategories or voiceList, and that both forms of selectedPart follow selectTarget. A further check should confirm that toString output is unchanged. The use cases that rely on these names, like ChangeVoiceGroupWithoutChangeAppModeSS2 and the new ResetSource implementation, still need a compile check against them.